Logging calls across the audio recording and export code pass the priority to Log.println as a bare integer, 4. Anyone reading the code has to remember that 4 means the info level, and a mistyped number would go unnoticed. I want every such call to name its level with the platform's named constant instead, so the intent is obvious at a glance and consistent across the recording-convert listener and the other dialog and fragment handlers. Tags, messages and behaviour must stay exactly as they are. Only readability improves.

In the recording-convert listener, every log line goes through Log.println with the literal 4 as its first argument. This covers the dialog click handler, which logs "[onDialogClick] YES" or "NO", the computed output path and the ".mp3" filename. It also covers the apply callback, which logs on success, on database insert, on refresh of the recording list, on finish and when the activity is destroyed, plus the elapsed-time message. The tags vary between "BottomDialogPlayFrg", "RecordingDAO" and "ObRecordAudioFragment", but the priority is always 4. The same pattern runs through GradientParser, RecordTrimDialog, CallbackHolder and probably more files.

There is no functional bug here. The issue is readability and a small trap. The number 4 is the value of Log.INFO, but a reader has to know that, and nothing catches a typo such as 5 or 3 that silently changes the level. Naming the constant documents intent and keeps the calls greppable by level.

I could switch to Log.i(tag, msg), which is shorter and more idiomatic. But it is a different call than println, even though Log.i returns its byte count through the same native path. Keeping Log.println and only swapping the literal for Log.INFO is the smallest edit that cannot change output. It keeps the edit mechanical and easy to review across many files. Wrapping everything in AppLogger is another option the file hints at, because it already calls AppLogger.log for "RETURN_CODE_SUCCESS". That would change where and whether messages appear, though, so I'm not doing it here.

Edge cases are minimal. Log.INFO is a compile-time constant equal to 4, so the bytecode and the runtime priority stay the same. I have to make sure the tag strings and message text stay byte-for-byte identical. That includes oddities like "millissecondToString", "refereshtrue" and "onClick:outputFilename:  ->  " with its double spaces, because someone may filter logcat on them. Control flow must not move either. The early return when outputPath is empty, the check on fragment.activity.isDestroyed(), and the DB insert guarded by sessionTracker and audioHelper all stay as they are. One multi-line call in GradientParser, the AudioDAO delete log, spans two lines, so I need to catch it too and not only the single-line matches.

Beyond this listener, the same replacement applies to GradientParser's download and record delete handlers, RecordTrimDialog's filename, loading and progress logs, and CallbackHolder's stock-video handlers. Other files using the literal probably exist, so I'll search the project for "Log.println(4," and also for other bare priorities such as 3 or 6, to decide whether they belong in the same sweep. Each file needs android.util.Log imported. It already is, since the class is referenced, so no import changes should be required.

There's little for a test to assert beyond compilation. A reasonable check is a lint or grep rule that fails on a numeric first argument to Log.println. If logcat capture is available, a check that the export-success path still emits "onSuccess: titleREC: " at INFO priority under the "BottomDialogPlayFrg" tag would pin down that level and text are unchanged.